The CinemaService interface doesn't describe the real behaviour. getCinemaForIdSync can't take a null id. getCinemaForId claims it may emit a null cinema. Lists come back as mutable collections. The getCinemasSingle flag talks about hidden cinemas when it actually controls territory filtering. Callers need accurate, documented contracts.

Today the interface types getCinemaForId as Single<Cinema?>. RxJava's Single can't emit null, so that promise is misleading. The contract I want is that lookup fails with NoSuchElementException when no territory has the cinema. getCinemaForIdSync, by contrast, should accept a nullable id and return null for a null or unknown id. That matters because callers such as order state probably hold nullable cinema ids. The second parameter of getCinemasSingle is named includeHiddenCinemas and documented that way, but it should mean filterTerritory. It keeps its default of true, which limits results to the selected territory. Returning List instead of MutableList stops callers from mutating shared cached lists.

This matches the neighbouring ConcessionsRepository, which also moves to Single with nullable ids. The implementation and every caller need checking. That means the named-argument uses of includeHiddenCinemas, and code that mutates the returned lists or null-checks the Single result. Tests should pin down null and unknown ids for the sync lookup, the NoSuchElementException error on a missing id, and that the default call filters by territory.